The missed-calls database manager opens a new database helper on every call (add, delete, update, count, name and time lookups) and never closes it. Over time this leaves many open connections, which probably leads to leaked-connection warnings, wasted resources and possibly locking trouble when calls arrive often. Each operation should release its database connection once it is done. The stored data and the results these methods return must not change. The other database managers in the app get the same cleanup, so all of them handle connections the same way.

Every static method in MissedCallsDBManager builds a fresh MissedCallsDBHelper, runs its inserts, deletes, updates or selects, and returns. The helper is then left open. The two lookup methods that query directly with a db and a cursor close the cursor but not the db. Nothing ever releases these connections, so they pile up with each missed call and each lookup. That is the fault.

The code suggests one alternative: a single long-lived shared helper. It would be a larger redesign and would touch every caller's lifetime. Since each method already owns its helper from start to end, I will close the helper at the end of each method. For reads I take the result first and then close. The count method copies what select returns into a list before counting. The contact-name and times lookups read their values into local strings before closing the db. So closing early loses nothing.

Some edge cases need care. In the bulk-add method the close sits in the same block as the insert. If that block repeats, the helper is used again after being closed. I expect it to reopen on the next call, but I need to confirm that. In the bulk-delete method the close comes after the deletes finish. In the lookup methods, db.close() goes next to cursor.close(), inside the block that handles the cursor. I still need to check what happens on the path where that block is skipped. MyBoxDBManager, SearchDBManager and ContactsManager have the same pattern and get the same treatment. In ContactsManager, each early return also needs a close.

Tests should check that repeated add, update, delete and count calls still give the same stored rows and counts, that lookups return the same names and times as before, and that connections are released after these calls.